Two of the method-meta constants in the nested I18nFieldView holder inside BasicTextFieldUI_, viewToModel and removeUpdate, are built from classes with opaque names like BasicTextFieldUI_$I18nFieldView_$7. These names say nothing about which class they belong to. They also clash with naming across the other meta holders, where implementation classes carry the owning class's name. The aim is consistent, self-describing implementation class names with no change in behaviour.

Right now viewToModel and removeUpdate are created from BasicTextFieldUI_$I18nFieldView_$7 and $8. Those names rely on dollar-numbered nesting that is hard to read and does not fit the rest of the meta code. The other holders I am touching are being changed to name implementation classes after their owner. MultiSliderUI_ uses forms like MultiSliderUIUpdateMeta, MultiToolTipUI_ uses MultiToolTipUIPaintMeta, and BasicTreeUI_ uses numbered BasicTreeUIClosureN classes. So I'll rename these two to BasicTextFieldUII18nFieldViewClosure7 and BasicTextFieldUII18nFieldViewClosure8. That follows the numbered closure style for this UI family and keeps the original index so each one still maps clearly to its method. The field names, generic types and Function4/Function3 signatures stay exactly the same, so callers are unaffected.

The earlier entries, insertUpdate, paint and getResizeWeight, still point at the dollar-style $4 to $6 classes in this hunk. I should check whether those get renamed elsewhere or are meant to stay as they are for now. The renamed classes must actually exist with matching type parameters, and the old $7/$8 classes need removing or updating. A test should check that viewToModel and removeUpdate still delegate to the I18nFieldView methods, and that the holder class loads without errors.